The navigation content classes, SessionContent among them, import their Kotlin, Compose runtime and Navigation types through short, unclear package aliases such as hr, o0 and v4. This makes the screens hard to read and to trace. They should reference the real library types so the route wiring is understandable and maintainable.

SessionContent is a Function2 lambda that builds the session destination. It checks the change flags against the composer's skipping state and either skips to the group end or renders the session screen through ComposableFactory.sessionScreen. Right now its Lambda, Composer, ComposerImpl and NavBackStackEntry come from aliases, hr, o0 and v4, and the trace marker reads o0.z_2.a. None of this says what is meant. I want every reference to point at the actual kotlin.jvm.internal, androidx.compose.runtime and androidx.navigation types. The marker should read ComposerKt.isTraceInProgress().

The same aliases appear in the sibling content classes: PlaceholderContent, SeriesContent, VideoContent, PracticeDurationContent, PlanDurationContent and ScreenFrameContent. These have to move together, or the files will refer to mismatched types. Some of them also need Intrinsics and Json mapped to their library names. I leave l0.q4_2, qb.ComposableFactory and zu.RouteHost alone for now. Their real identity is unclear, and guessing would risk breaking the build. One point still needs a look: the marker is still declared as l0.q4_2 while it now takes a call result. Whether that type lines up probably needs checking. A compile plus a navigation smoke test should confirm that the skip path and the screen rendering behave as before.